The not-carried transaction screen reads its filter values through an unclear accessor and field names that do not say what they hold (store, category, brand, status). It should read them under meaningful names, and hold the selected store, which defaults to none until one is chosen.

Today NotCarriedTransactionViewModel keeps an ItemSummaryViewModel in a field called preferences. Its getters read that object's cycleId, regionId and filterMode through an unclear method, d(). The fields are filters, though. loadItems in ItemSummaryViewModel uses them as store, status, brand and category arguments, so ownerId, regionId, cycleId and filterMode say nothing useful. ItemSummaryViewModel is renaming them to storeId, categoryId, brandId and statusFilter, and this class has to follow. getFirstSeenTime maps to brandId, getLastSeenTime to categoryId and getRetryCount to statusFilter, so each getter keeps reading the same underlying LiveData. I am also renaming the field to filter and switching to the standard getValue(), as InventoryTransactionViewModel does.

I am adding a plain storeId, starting at 0L, for the selected store. It is not tied to filter.storeId yet. Null still reads as 0, and the doc comment keeps saying so. Any other code that uses .preferences probably needs updating too. A test should set brandId, categoryId and statusFilter and check each getter. It should also check that unset values return 0 and that storeId starts at 0.